The client test and the database test each seed the same term students (one warehouse Anna Smith plus three banner students) with copied insert statements, and the copies already differ. I want both tests to run from one shared fixture so the scenario stays the same in both and has to be edited in only one place.

Right now ActiveDirectoryClientTest seeds the warehouse through its own warehouseStudent helper with faculty "Science". ActiveDirectoryDbTest inserts the warehouse row directly through sql and leaves faculty out. Both then repeat the same three banner inserts: 2001 Jones, 2002 a second Anna Smith, and 2003 Lee with no birth date. The warehouse copies have already drifted apart. I'll put one static method on TestSetup, next to sql, that inserts all four rows. It will give the warehouse row faculty 'Science' and status 'P', and both tests will call it. I prefer a shared helper over keeping the client's warehouseStudent helper, because the database test can't reach that helper and it covers only the warehouse side anyway.

A short doc comment should say what the four students are meant to exercise. In the database test the warehouse row now gains a faculty, so I need to check that collectsStudents…'s expected output, and the warehouse() snapshot it takes, still match. The import of sql in that test becomes unused and should go. warehouseStudent in the client test may also end up unused, which needs a look. The existing assertions, including the client's expected "1001|Smith|Anna|…|Science|…|P" line, should pass unchanged.